The scan tasks and a few other classes pass bare numbers to Android APIs: -1 for an animation's repeat count, 0 for a ring colour, 1 for an activity result, 17 for an SDK level. These are hard to read and get flagged by lint. They should use the framework's named values with no change in behaviour.

In StackScanTask the rotating view animation calls setRepeatCount(-1), and the progress-ring reset calls setUnfinishedColor(0). Both work. Animation.INFINITE is -1, and Color.TRANSPARENT is the colour int 0, so the ring's unfinished part is fully transparent. The trouble is that a reader has to know those equivalences to understand the intent. The fix is to name them. I need to check that Animation and Color are imported in this file. Color is already used through Color.parseColor, but Animation probably needs an import if it isn't there yet.

The same literals appear in InstalledScanTask and get the same treatment. Elsewhere, the literal 1 passed to setResult becomes RESULT_FIRST_USER, and SDK_INT >= 17 becomes JELLY_BEAN_MR1. Those values are equal, so callers that compare against 1 keep working. The VirusScanThread timeout moves from a literal to timeoutMillis, whose definition still needs a look. A test would only need to confirm that the animation still repeats without end and the ring resets as before.